When the app's theme is set to Dark in Settings (General → Theme), the word list inside a theme is hard to read. The words, their translations and the score text under each row show too little contrast against the row background, and a row that is selected with a long press is no better. The word list should stay readable in the dark theme, on ordinary rows and on selected ones. It should reach at least the usual WCAG ratio of 4.5:1, so people who use the dark theme can still study their vocabulary comfortably.

The word list rows draw their text with `R.color.defaultTextColor`. That covers the score label ("80 %") in the left column, and the empty list's title and help text also use `colorResource(R.color.defaultTextColor, …)`. That colour is probably shared with the rest of the app. In the dark theme it seems to end up too close to the list's row backgrounds, and to the highlighted background of a selected row, so the text fades. I could retune `defaultTextColor` itself, but that would shift every other screen that relies on it. I'd rather give the word list its own colour, `wordListText`, and define it per theme (values and values-night) against the list's actual backgrounds. Then the word list texts in `WordListFragment3` read from it. The word and translation texts are further down in that file, and I still need to check that those calls move over too, since they are what the test checks.

The regression test goes in `WordsEntriesTest`. It creates a user with "cow"/"vache" and "hen"/"poule" in Farm, then goes through Settings → General → Theme and picks Dark from the dialog. After that it reopens the main screen, opens Farm, and long-presses "cow" until the delete action is visible in the toolbar. That way both a selected row and an unselected one are measured. For each of the four texts, a `contrast` helper walks up the parents to the first view whose background is a `ColorDrawable`. It computes WCAG relative luminance for the text colour and for that background, orders the two values, and returns (L1+0.05)/(L2+0.05). The test asserts the result is at least 4.5.

One edge case: if no ancestor has a plain colour background, `back!!` fails loudly rather than passing silently, which is what I want. The helper ignores alpha, so the colours should stay opaque.